When the red packet info screen is closed while its seven-second claim countdown is still running, the timer keeps ticking and its callbacks run against a destroyed activity. The countdown should stop when the screen goes away, so it cannot touch dead views or keep the activity in memory.

In claim mode the activity builds a CountDownTimer for seven seconds with one-second ticks. The unlock happens inside onTick, which then cancels the timer. The timer lives only in a local variable inside the method that starts it. Once started, nothing holds a reference to it, so nothing can stop it. If the user leaves early, by any route the back-key block probably does not cover, the anonymous timer keeps running. It holds a reference to the activity and fires onTick against views that no longer exist.

My fix is to turn the local variable into a field, mCountDownTime, and cancel it in onDestroy after calling super. The null check covers activities that were never in claim mode, where the timer was never created. Cancelling a timer that already cancelled itself in onTick should do no harm. A test should open the screen in claim mode, finish the activity before the seven seconds pass, and check that no further onTick or unlock runs.